In ApplySimMgr, the notify loops name each ResponseListener "receiver", which reads as if it were a different kind of object. The reset path also casts null to NetworkRequestMgr.SecretKeyCallback for no clear reason. This is a tidy-up for readability only, and behaviour should stay exactly the same.

notifySuccess and notifyError each walk over responseListeners with a loop variable called receiver, then call onSuccess or onError on it. Afterwards they null the list and clear applying. The type is ResponseListener, so naming the variable listener matches both the type and the field. In resetApplyState, setSecretKeyCallback is given a null that is explicitly cast to NetworkRequestMgr.SecretKeyCallback. A cast like that is only needed when overloads make a bare null ambiguous. I need to check that setSecretKeyCallback has a single overload, or that no other overload also takes a reference type. If it does, dropping the cast will break the build or pick a different method.

Nothing else in the file should change. The rename stays local to each loop and does not touch the iteration order, the nulling of responseListeners, or the reset of applying. No new test is really needed. The main check is that it compiles. An existing test, if there is one, could still confirm that resetApplyState clears the callback and that every listener gets its callback once.